Zenith/OLTP tablespaces can't be handled through the common tablespace abstraction that the rest of the object browser uses. Code written against that abstraction can't accept a Zenith tablespace object. It should accept one, so Zenith tablespaces work anywhere a tablespace is expected.

ZTablespace today extends ZOLTPServerObject and implements only GaussOLTPDBMSObject. That means it is not a Tablespace in the sense of com.huawei.mppdbide.bl.serverdatacache.Tablespace. Shared tablespace handling in the business layer probably works through that type, so Zenith tablespaces are kept out of it. Other Zenith classes take the same approach: ZConstraintMetaData, for example, implements ConstraintMetaData next to GaussOLTPDBMSObject.

The simplest fix is to have ZTablespace also implement Tablespace. I would not write a wrapper or adapter. The class already holds the tablespace data, and adding the interface fits how the sibling classes are built. The change needs the import plus whatever methods Tablespace declares. I still need to check which methods those are and whether ZTablespace's existing getters already cover them. A test should check that a ZTablespace instance is a Tablespace and that code typed against Tablespace gets the right Zenith values from it.